The hand-written data binding classes compare and notify variables by hard-coded integer ids, such as 1 for msg. If the generated binding ids shift, setVariable silently stops matching and updates go missing. The ids should stay in sync with the project's binding variable definitions automatically.

Today ActivitySysMsgDetailBindingImpl calls notifyPropertyChanged(1) in setMsg, and setVariable matches on the literal 1 before casting to SysMsg. That number only works while it happens to equal the generated id for the msg variable. The same pattern runs through the sibling bindings: 2 for adapter, 3 for record, 4 for handler, 5 for demand. Adding or renaming any binding variable reorders the generated constants, and the literals then point at the wrong variable. When that happens setVariable returns false and nothing binds, with no error raised.

I will import com.pi.town.BR and use BR.msg in both places, and do the same for adapter, demand, record and handler in the other bindings. I prefer this over keeping the literals with explanatory comments, as a couple of files do now, because comments cannot stop drift. Those comments become stale and go. A test should check that setVariable(BR.msg, msg) returns true and that a mismatched id returns false.